When the home screen is shown in pager mode, the header's last button still shows the icon for the other mode (code 20), so it doesn't reflect the current display mode. The header should show the icon that matches how home is displayed, including after navigating back to home.

Right now, when the activity sees a HomeFragment, it calls mHeaderFragment.updateUI with a fixed last code of 20, whatever mode home is in. HomeFragment keeps mCurrentDisplayMode, and in DisplayMode.VIEW_PAGER the matching icon is 19 (switch to grid). So going back to home in pager mode gives a header button that offers the wrong action. I want the activity to ask the fragment rather than keep its own guess. Tracking the mode in the activity would duplicate state that already lives in HomeFragment. So I am giving HomeFragment a small getDisplayModeIcon that returns 19 in pager mode and 20 otherwise, and I pass its result from the instanceof branch, where the cast is safe.

The other buttons (14, 10, 13) and the title stay the same. One edge case: a recreated home view needs its adapter to get the featured items that were already fetched, so the restored screen matches the header too. I still need to check that toggling the mode inside the fragment also refreshes the header.

A test should show that home reached in pager mode shows icon 19, and that the other mode shows 20.